When the finish animation in ToolScanView is cancelled, for example via cancelAnimators(), the completion callback still fires about 280 ms later. This can trigger follow-up work after the view was reset or torn down. A cancelled finish should never run onComplete.

The finish animator's listener posts onComplete with a 280 ms delay from onAnimationEnd. Android's Animator.cancel() calls onAnimationCancel and then onAnimationEnd, so a cancel through cancelAnimators() still reaches that post. The existing comment says as much. Whoever cancels the finish, probably because the view is being reset or detached, still gets the completion callback.

I'll track cancellation inside the listener itself. A boolean set in onAnimationCancel lets onAnimationEnd skip the post. This keeps the state scoped to this one animator run, so a field on the view can't go stale between runs. A listener-local flag is enough because a new listener is created each time the finish animation starts. It doesn't deal with a callback that is already posted when cancelAnimators() runs. Whether cancelAnimators() also removes pending callbacks still needs a look. A test should check that onComplete never runs after cancelling mid-finish, and that it still runs once after a normal end.